The player service and the classes it depends on are hard to read and maintain. The service calls its collaborators (the application model, player model, runtime config, device state, service launcher and preferences model) through single-letter methods. Several of those are just second names for methods that already have readable ones, so each class carries two entry points for the same thing. Readers have to look up what each letter means. I want every such call to use one descriptive name and the duplicate entry points gone, with no change in player behaviour.

Today the service reaches its collaborators through methods whose names are unclear. It calls getApplicationModel().i() for the player model, i().e() for the repeat mode, r(), t(), d() and m() to read back a saved queue, index, shuffle flag and position, and u() to ask whether a restore is pending. It calls getDeviceState().a() and b() for connectivity and metering, getPlayerServiceLauncher().a() in every deprecated static helper, and runtime config a(), a(context, service), a(track, position), B() and j(). Several of these only forward to a readable twin. SDIRuntimeConfig.a() returns getThemeResId(), j() returns isLastfmEnabled(), the application model's a/b call addListener/removeListener, i() duplicates getPlayerModel(), and the device state's a/b forward to isNetworkConnected/isMetered. The player model goes the other way round: getRepeatMode, isShuffling and getCurrentTrackIndex forward to e, d and t.

The need is clarity, not a defect. Several classes offer two names for one operation, and the letter names tell a reader nothing. For the remaining letter methods, which have no readable twin, I give descriptive names: createLocalMediaPlayer, onItemStarted, canQueueUnreleasedTracks, getPlayQueueOrNull, getLastPosition, hasPendingRestore, setCurrentFormat, getServiceClass and isGaplessPlayback. Where a readable name already exists, I point the service at it and delete the alias. In the player model I turn the letter method into the readable one and drop the forwarder that called it.

I could keep the aliases as deprecated forwarders, the way SDIApplicationModel keeps register next to addListener. That would leave the duplication this work is meant to remove, so I delete them. The cost is that every caller of a deleted name has to move in the same step. The test that checked gapless playback through getPreferencesModel().d() now calls isGaplessPlayback(). Other callers of i(), n(), the runtime config letters or the device state a()/b() across the project probably exist and still need a search before I can call this done.

The semantics have to stay exactly the same. getPlayQueueOrNull must keep returning null when nothing was published. restoreQueue's caller branches on that null to choose between restoreQueue and reloadQueue, and hasPendingRestore is defined as that null check. I must not swap in getPlayQueue, which returns an empty list and would always choose restore. getLastPosition keeps its clamp to zero, and getCurrentTrackIndex keeps -1 as its default. canQueueUnreleasedTracks still returns false, and isLastfmEnabled still returns false. The comment inside the queue filter that names B() must be reworded so it does not point at a method that no longer exists.

I leave some unclear names alone because they are outside this scope: the enum constants RemoteMediaPlayerType.a and b, RepeatMode.a, JSAMathUtil.a and streamable.d(). Renaming them would touch enums and utilities with their own callers. Moving the doc comment "Whether plays are scrobbled" onto isLastfmEnabled keeps that explanation once j() is gone.

For tests, the preferences test should still confirm that gapless playback starts on and turns off after the click, now through the new name. A test of the restore path should confirm three things: a published queue is restored with its position clamped, its shuffle state and its last position; an unpublished queue leads to a reload; and the repeat mode read during construction still comes from the player model. Beyond that, the main guard is that the whole project compiles with no remaining calls to the deleted aliases.